Several test classes each read private fields through reflection in their own way. MainScreenTest does it inline with three Field lookups tied to specific classes. WallpaperTest and NavigatorTest each keep a private field(...) helper that only looks at the object's own class, so a field declared in a superclass can't be reached. I want one shared way for tests to read a private field by name that also finds inherited fields, and I want these tests to use it so the same boilerplate stops being copied around.

Right now MainScreenTest pulls the thermometer text out by hand. It looks up AnimatedWeather's "processor", StandartGraphicProcessor's "termometr" and TermometrSprite's "str_curent_data", calls setAccessible on each, and then reads the sprite twice. That ties the test to the exact declaring classes. WallpaperTest has its own field helper that lets the checked exception propagate, and NavigatorTest has another that wraps everything in RuntimeException. Both call o.getClass().getDeclaredField, which fails as soon as the field sits on a parent class. So the fix is one static field(Object, String) in TestSupport. It walks from the runtime class up through its superclasses, tries getDeclaredField at each level, and rethrows NoSuchFieldException only once there is no superclass left. That way a missing name still fails loudly instead of returning null.

I'm declaring it throws Exception instead of wrapping the error, because most callers already throw it. NavigatorTest's tapsSelectDayAndPartAndOpenTheWeb then needs to declare throws Exception. With the helper in place, the local helpers and the now-unused java.lang.reflect.Field imports go away, and MainScreenTest also drops its StandartGraphicProcessor and TermometrSprite imports. Resolving from the runtime class also means MainScreenTest no longer names the declaring types. The existing assertions stay the same: the "+15" prefix, the text being kept across pause/resume, and the wallpaper's "+11°" reading. Those assertions are what check that the helper reads the same values as before.